The class that loads a bitmap from a picked image URI is hard to read and maintain. Its state field, constructor parameter and stream helpers go by short, unclear names, so a reader cannot tell what type of state it writes into, how it reads the stream or how it closes it. The comment on closing the stream uses the same opaque name. These should be the standard Compose state type and the usual Kotlin stream helpers, so the loader matches the clearer naming now used elsewhere in the app. Loading and decoding behaviour must stay exactly as it is.

The loader keeps a Context, a variant and a state object typed as `O.Z_2`. In both decode branches it reads the whole stream with `O2.a_2.W` and closes it with `Q2.d_2.G`. When reading throws, it closes in a finally block and passes the error. On success it closes with null. The comment above the read names `Q2.d_2.G`. Related Kotlin code in the app now types the same kind of field as `MutableState`, for example `isLoading`, `errorText` and `pendingAnswer` in `SaveHomeworkCoroutine`. So `O.Z_2` here is probably Compose's `MutableState`. The read and close helpers match the shape of `ByteStreamsKt.readBytes` and `CloseableKt.closeFinally`: a stream in and bytes out, then a closeable plus a nullable throwable.

I plan to retype the field, the constructor parameter and the local copy in `invoke` to `androidx.compose.runtime.MutableState`. I'll replace the two helpers in both branches with `kotlin.io.ByteStreamsKt.readBytes` and `kotlin.io.CloseableKt.closeFinally`, and update the comment to name `closeFinally`. Since this is a Java file, I'll write fully qualified names instead of adding imports. That keeps the edit inside the lines that change and rules out any clash with other names already in the file. `MutableState` stays a raw type, because the field is declared without generic parameters now and only the name changes. The try/catch/finally structure and the closing contract stay exactly the same. Close runs once, with the error on failure or with null after a successful read. The bounds pass, the sampling and the compress branch are untouched.

Whoever constructs `UriBitmapLoader` now has to pass a `MutableState`. The call sites still need a check that the object they pass is that type. A test should load a URI in each variant and assert that the state receives the decoded result. It should also check that the stream is closed exactly once, both on a normal read and when reading throws.